SalutationTypes lookups fail or return wrong results when the filter text contains characters that are reserved in a query string, such as spaces, ampersands or plus signs. The filter value needs to reach the server intact, in both the direct and the batched facade.

Right now `GetAll` in `SalutationTypesFacade` drops the raw `filter` string straight into "ReferenceData/SalutationTypes/?filter=%s&maintenanceMode=%s". An "&" in the filter opens a new parameter. A "#" or a space breaks the URL outright. `maintenanceMode` sits after the filter, so it can be swallowed or misparsed too. The fix is to percent-encode the filter with `Uri.encode` from android.net, which escapes reserved characters as a query value needs. I still have to add its import. The batch facade `SalutationTypesFacade_Batch` builds the same path, so it gets the same treatment.

I leave `maintenanceMode` unencoded. It is probably a simple flag value, though that still needs a look. A null filter comes out of `Uri.encode` as null, and `String.format` turns that into "null", the same as it does today. A test should pass filters containing "&", space and "+" and check that the resulting URL escapes them.